The floating video window has two problems. When it is dragged, it sometimes behaves as if it was tapped. This happens because the tap-or-drag check compares coordinates that move along with the view during the drag. Binding the service can also run the video setup before the floating layout exists. Dragging should never count as a tap, and binding should not fail when the layout is missing.

In FloatingListener, ACTION_DOWN stores raw screen coordinates in mTouchStartX/Y for the drag itself. It stores view-local getX/getY in mStartX/Y, and ACTION_UP stores getX/getY in mStopX/Y. The tap test checks whether start and stop differ by less than 1 on both axes. The drag handler probably repositions the window so it follows the finger, so the finger stays at about the same spot inside the view. The local coordinates then barely change, and a real drag looks like a tap. Raw coordinates change whenever the finger travels across the screen, so I am switching mStartX/Y and mStopX/Y to getRawX/getRawY and updating the class comment to match. The threshold stays at 1, so any movement of at least one pixel on either axis still counts as a move.

In onBind, the extras are read first and then the video views are set up through mFloatingLayout. If the layout hasn't been created yet, I return a new MyBinder early, after the account fields and isCallEstablished are stored. Whether anything later fills in the skipped setup still needs a look. A test should pin down that a drag does not fire the click handler, that a stationary tap does, and that onBind with a null layout returns a binder.